The gift panel shows a tab for every category, the stock category (id 256) included. That page is already reached through the panel's own stock button next to the tabs, so its tab is a duplicate. Hide that one tab. All other tabs and the pager should stay as they are.

Right now GiftPageSlideIndicator makes one TextView tab for each adapter page. It titles the tab with getPageTitle(i), sets padding and gravity, and attaches a click listener that goes back to the tab click listener. Nothing skips the stock category, so it shows up as a normal tab even though the panel has a button of its own for it. I plan to ask GiftDataManager for the category at position i. If it is not null and its category id is 256, I set the tab to GONE. I keep the tab in the row and only hide it because tab positions have to stay matched to pager indices. If I skipped the page, every index after it would move, and clicks and page-change highlighting would point at the wrong page. Depending on the pager adapter instead looks less dependable than checking the category id.

I need to handle a null category, since data may not have loaded yet or i could be past the end of the list. The class comment should say that the stock page has no tab. I'm assuming GiftDataManager's category order is the same as the adapter's page order; that still needs checking. A test should check that the tab for category 256 is GONE, that the other tabs are visible, and that tapping a later tab still opens the right page.